When an attachment download gets a non-200 response, for example a 404 for a file the server no longer has, it currently finishes silently. Nothing is written and no error is raised, so callers cannot tell a failed download from a successful one. A failed HTTP status should be reported as an error that carries the status code. Downloads whose total length is unknown should also not break the progress reporting.

Right now, once the request is signed, the download checks `conn.getResponseCode()`. For anything other than 200 it simply returns. The finally block disconnects the connection, nothing is written, and the caller sees a normal completion. That is why a missing attachment looks like success.

I want to throw a `WelreliaException` at that point instead. It should carry `conn.getResponseMessage()` and the status code as text, and be typed `WelreliaErrorType.HTTP`, so a 404 reaches the caller with code "404". I throw before the input stream is opened and before anything is written, so no partial or empty file is created. The surrounding catch wraps generic throwables in a new `WelreliaException`. I need to check that it does not swallow or rewrap this one, because the code and type have to survive. The finally block still runs and disconnects, and its comment should now mention the thrown error rather than an early return.

While in this method I also want to fix the percentage calculation. It divides by `totalSize`, and an unknown content length (-1) makes the percentage meaningless, while a zero length would throw. Guarding with `totalSize > 0` and reporting 0 otherwise keeps the loop sane.

A test should request an attachment the server does not have through `AttachmentAdapterRepository.loadAttachment`. It should assert that a `WelreliaException` is thrown and that its code is "404".